Three things in settings need fixing. The premium entry opens the older upgrade screen instead of the premium screen, which shows the monthly and yearly prices and a terms link and lets the user start a purchase. After "reset all music and timers", the next launch sends a returning user back through onboarding. It should go straight to the main screen, with the mix and timer cleared. The support email's log attachment can also miss the newest line when the logs worker is busy, which makes support reports less useful.

Today the settings tests expect tapping the premium entry (R.id.authorText) to start UpgradeActivity. The product now wants that entry to lead to PremiumUpgradeActivity. So the test should check more than the target class. It should build that activity from the intent and read the monthly and yearly price views. It should fire the clickable span in the terms text and check that it opens the terms-of-service page. Then it should tap the monthly button. The expectations are that a single purchase flow is launched, the screen stays open, and Preferences.isPremium() is still false, because starting a purchase is not the same as completing one. This exercises the real screen instead of only checking which class the intent names.

The reset flow has a cause I can point to. SplashActivity goes to the main screen only when KEY_ONBOARDING_DONE is set and Preferences.onboardingShown is not. OnboardingActivity clears onboardingShown when it finishes, and the reset probably sets it again. That is why a reset user lands in onboarding. The fix is to drop that second condition from the splash, so only KEY_ONBOARDING_DONE decides, and to stop OnboardingActivity writing onboardingShown at all. The splash's doc comment should drop its mention of a reset. The reset itself probably still writes the flag somewhere. With nothing reading it afterwards that is harmless, but it needs a look so it does not linger as dead state.

The reset test therefore no longer belongs in the settings tests, because its real subject is what happens to playback afterwards. I will move it into the sound playback tests. There it can start rain, set a timer, reset from settings and confirm the dialog. Then it checks that the restart intent clears the task and that the old activity finishes. It builds MainActivity from that intent and checks that there is no rain player, the play button reads "play", the second icon is disabled and the timer text reads "timer off". Finally it checks that a fresh splash now routes to MainActivity. Moving it means the ShadowDialog, SplashActivity and OnboardingActivity imports leave the settings test file.

The support email bug is a race. SupportEmail calls requestLogFlush and then exportCrashLogs directly on the calling thread. The flush is queued on the logs worker, so the export can copy the file before the flush has written the last line. The old test hid this with a waitFor on the internal CrashLogs.txt, which eventually passes but says nothing about the copy that gets attached. I could add sleeps or a flush callback. Running the export itself on the worker is simpler: wrap exportCrashLogs in a FutureTask, post it to LogsHandler, and block on get(). The worker is ordered, so the export runs after the flush that was queued before it. The calling thread already runs on a background executor, so blocking it is acceptable.

To pin the race down, the test first posts a task that sleeps on the logs worker, simulating a busy worker when the user taps. Then it asserts directly, without waiting, that the exported copy under getExternalFilesDir contains the "consent shown" line. An export that skips the queue would fail this reliably instead of only sometimes.

Two smaller navigation checks go in alongside this. Tapping the favourites tab again while on a favourite's details returns to the list, and tapping the sounds tab while on a scene returns to the mix. These get assertions in the favourites and scenes tests.